The evaluator function providers have drifted apart. Each names its "give me the list of tasks" method differently, and some still use old, unclear expression types and an odd helper class instead of the Symja expression types (IExpr, IAST) and the F helper used elsewhere. Because of this the algebra provider no longer lines up with the shared provider and launcher contracts. I want the algebra provider to match the other providers: the same task-list method, the Symja types in every launcher, and the same results as today for the discriminant and square-free factoring features.

Today the algebra registry implements EvaluatorFunctionProvider through a method called getLaunchers. The list it builds starts with the shared AssetCacheLoader.BasicTask and CommonTask. Its launchers take xp.ContextHolder for the user and primary contexts. DiscriminantFunction builds an xp.ExpressionList through e2_2.Ob and, in every display mode except SYMBOLIC, wraps it with e2_2.X6 before handing it to MathEvaluator.simplify. SquareFreeFactorFunction passes e2_2.FactorSquareFree.S5() to FunctionFactory.createFunction. Sibling providers do the same thing under other names, such as getFunctions and createTasks, and with other holder types. That suggests the contracts are being unified on one method, getTasks, and on launch signatures that take IExpr. Once that happens, this class stops satisfying the interface at all.

I plan to convert the file directly rather than add adapters. I considered keeping getLaunchers as a default method that delegates, and wrapping IExpr back into ContextHolder at the launcher boundary. Both would keep two vocabularies alive, which is exactly the mismatch being removed. So I will rename the override to getTasks and import F, IExpr and IAST in place of e2_2, ContextHolder and ExpressionList. I will also change both launch overrides to take IExpr for userContext and primaryContext. The expression held by DiscriminantFunction becomes an IAST, and the simplified result becomes an IExpr. Because an IAST is an IExpr, the conditional that picks between F.X6(input) and input still yields something simplify accepts. SquareFreeFactorFunction spells its parameter types with fully qualified names, so its signature does not depend on the imports. I will keep that form to stay close to how the neighbouring providers write it.

I am assuming F exposes Ob, X6 and FactorSquareFree with an S5 accessor under the same names e2_2 used. That still needs a look before I trust a clean compile. The same goes for the signatures this file relies on: AssetCacheLoader.findVariable and applyFunction, MathEvaluator.simplify and toSymbol, and FunctionFactory.createFunction. Each has to accept or return IExpr now. The EvaluatorFunctionProvider and SolverLauncher interfaces themselves also change alongside this, as do the other providers, so this file should be finished together with them.

Behaviour must not move. The SYMBOLIC check stays as it is. DiscriminantFunction still prints and swallows any exception and still drops a result that is not valid for the calculator. SquareFreeFactorFunction still neither catches exceptions nor checks validity; it stores whatever applyFunction returns. The order of the task list is also unchanged, because only the method name changes and the list building inside it does not.

A test should call getTasks on the registry. It should check that the first two entries are still the shared BasicTask and CommonTask and that the full order is what it was before. It should run the discriminant launcher on a simple polynomial in both SYMBOLIC and another display mode and confirm that the output lines match the earlier behaviour. It should run square-free factoring on an input with a repeated factor. Finally, a compile-level check that every provider overrides getTasks would catch any sibling that still uses an old name.